The feed-ad screens still refer to the old ad loaders and the old app-info manager. Several differently-packaged AdLoader classes exist, and data.AppInfoManager has moved. NewcomerRewardActivity needs to use the consolidated ad entry point and the relocated user-info manager, with the renamed checkin config accessor, so it builds against the unified modules. Its reward dialog, stats, and np_feed ad behaviour stay as they are now.

Today NewcomerRewardActivity imports AdLoader from app.reward.main.ad and AppInfoManager from the data package. It reads the checkin config once in onCreate through getCheckinConfigLiveData().getValue(). When that value is null it calls computeDelay and finishes straight away. Otherwise it sends the "新人礼Dialog展示" stats and loads the "np_feed" feed ad into adContainer. Other screens import AdLoader from different packages, including app.sdk.core.ad and ads.core.feed.loader. That split is the real problem: the same feed call goes through several loaders. The same move applies to CheckinActivity, GoldenBeanRewardActivity and UserCenterFragment, which all switch to app.ads.core.launcher.AdLauncher, and CheckinActivity and UserCenterFragment also switch to appinfo.AppInfoManager.

The edit here is small. I swap both imports, call AdLauncher.loadFeedAdWithGroup with the same arguments and the same FeedAdListenerAdapter, and read the config through getCheckinLiveData(). I keep the rest the same, including the null check that closes the screen with no result. I am not adding any fallback, because the comment says only the value present at creation is used. A test should confirm two things: a null config still finishes the activity, and a present config still requests the "np_feed" group, with onAdShow reaching the adapter as it did before.